When a signed field in a B08 record is all zeros with a minus sign (for example "-0000"), it is decoded as a bare "-". That is not a valid number and breaks later processing of B261, B263 and B301. A negative zero should decode as plain "0".

For the signed fields B261, B263 and B301, the decoder checks the leading character. A '+' is simply dropped. A '-' is kept, and the leading '0' characters of the remaining digits are stripped with TextUtils.stripLeadingChar. When every digit is zero, the stripping probably leaves an empty string, so the field becomes "-". Anything that later parses or compares that value gets something that is not a number. The '+' branch never hits this, because it keeps its zeros. I am not changing how it pads or strips, so "+0000" still reaches the next step as "0000".

The smallest fix is, in each '-' branch, to turn a result of exactly "-" into "0". That makes a negative zero read as zero, and it does not touch nonzero negatives or the missing-sign ValidationException messages. I could instead change stripLeadingChar to keep one digit, but other callers probably depend on its current behaviour, so I leave it alone. The same handling is duplicated in three places, and each copy needs the check. Tests should confirm that "-000" gives "0", that "-0012" still gives "-12", and that a field with no sign still raises the matching B261, B263 or B301 error.